The daily notification alarm names its receiver by a hard-coded class-name string. If the receiver is moved or renamed, this breaks silently, with no compile error. The alarm should point at the receiver class itself. Tests should check the notification that actually gets posted, not just the alarm's target name.

Right now AlarmScheduler.schedule builds its intent with Intent().setClassName(context, RECEIVER), where RECEIVER is a fully qualified string for AlarmPushReceiver. The compiler cannot check that string. A rename or package move would still schedule an alarm, but for a component that does not exist, and the daily notification would stop with nothing to show why. Using Intent(context, AlarmPushReceiver::class.java) ties the target to the real class and makes the constant pointless, so I'll drop it. The PendingIntent flags and request code stay the same, so a new schedule still replaces the old one.

The tests compare against the same literal string, so they would miss that failure too. They should compare against AlarmPushReceiver::class.java.name instead. They should also fire the scheduled operation and check behaviour end to end. Without POST_NOTIFICATIONS, nothing should be posted. With it, notification 667 should land in channel_668 with the push_desc title and a content intent that opens MainActivity.